The DAO implementations that bind values into SQLite statements are full of explicit `(long)` casts on arguments to `bindLong`: server ids, local ids, sync-state codes and unwrapped timestamps. They add noise, make the binding code harder to scan, and hide the parameter ordering, which really matters here. Some columns are mapped to differently named ones, and an update reuses serverId for its WHERE clause. I want these redundant casts gone across the DAO classes so the binding code reads cleanly. Nothing stored or queried may change: same values, same parameter positions, same behaviour.

In the timer/automation DAO, the insert adapter, the delete adapter, the update adapter, the sync-state migration statement and `findBySyncState` all call `bindLong` with an explicit `(long)` in front of the argument. Those arguments are `value.serverId`, `value.localId`, the cast entity's `serverId` and the result of `DbValueConverters.fromSyncState(...)`. Sibling DAOs have the same pattern, including `(long) createdAt.longValue()`, where the cast is plainly a no-op. None of these casts changes a value. Java widens an int or long argument to the `long` parameter of `bindLong` implicitly, so the casts only add clutter around code whose comments explain subtle positional rules.

The cause is simply redundancy. No value is wrong today. The cleanup matters because these bind blocks are where mistakes would hurt. Position 7 receives `localId` but lands in `sectorId`. Position 12 of the update must repeat the serverId bound at position 4. In the migration statement, index 1 is the new state for SET and index 2 the old state for WHERE. Less syntax around each call makes those rules easier to check by eye.

I am only dropping the casts, not restructuring the binding into helpers or reordering anything. A helper would obscure the very positional comments that make this code reviewable. Reordering risks exactly the swaps the comments warn about. I am leaving the boolean bindings of the form `(long) (value.markDeleted ? 1 : 0)` as they are in this file for now. They are conditional expressions rather than plain field reads, so I am not touching them in this pass. The integer-typed casts are the ones I am confident about.

The edge cases are about types. Removing a cast is only behaviour-preserving if the argument is already a primitive int or long. A narrower type or a boxed one would still compile, but I want to confirm that `serverId`, `localId` and the return type of `fromSyncState` are what I expect. I also need to confirm that `bindLong` on `SupportSQLiteStatement` and `RoomSQLiteQuery` has no competing overload that the cast was steering toward. Probably it has only the single `(int, long)` form, but that needs a look before I rely on it. For the unwrapped timestamps, the null check still happens first, so `longValue()` is never called on null. The same cleanup applies across the other DAO implementations with this pattern, such as the timer-member, circadian-setting and schedule DAOs, so the codebase stays consistent.

Since this must not change anything at runtime, a test should pin down the bound values and their positions. For an entity with known serverId, localId, syncState and pendingSync, I want an insert followed by a read to return the same fields. An update must still target the row whose serverId matches. The sync-state migration must move rows from the old state to the new state, not the reverse. `findBySyncState` must return exactly the rows in the requested state. If existing DAO tests already cover these round trips, running them unchanged is the main check. Otherwise I would add a small round-trip test for each touched adapter.